The remote-config code is tied to the messenger app. The provider takes the app's config host and reads its defaults XML from MessengerApplication, and the binding expects an app-specific callback class. I want this module free of any app dependency, so other apps can reuse it and it can be tested alone.

Right now RemoteConfigProvider imports hosts.AppConfigHost and MessengerApplication. Its constructor takes an AppConfigHost, which its own nested Host interface does not match. setup() gets the defaults XML resource id from MessengerApplication.getRemoteConfigDefaults(). RemoteConfigBinding takes a MessengerApplication$initRemoteConfig$2 as its callback. Because of these, the library cannot compile without the app. So the dependency has to be turned around: the provider should accept its own Host interface.

The defaults id should come from a small DefaultsProvider interface. FirebaseRemoteConfigHelper keeps it in a static field, and the helper itself implements Host. I considered adding a defaults getter to Host, but the helper already holds static Firebase state, so keeping defaults there follows the existing pattern. The static field is a risk: if setup() runs before a helper is built, it throws a NullPointerException. To cover that, RemoteConfigManager gets an init(helper, settings, listener) method. It sets up the provider only when RemoteConfigProvider.enabled is true, which probably defaults to false.

The binding's callback type becomes RemoteConfigListener. The app's initRemoteConfig code still needs a look so it can be moved over to this. Tests should check three things: setup() uses the injected defaults id, nothing runs while enabled is false, and the listener is reached through the binding.